The splash activity's expansion-file code has two small readability problems. The per-instance array of expected expansion files is named in all-caps, as if it were a static constant, even though it stays null until initializeExpansionFiles fills it in. Also, onDownloadProgress begins with a statement that assigns progress.mOverallTotal to itself and does nothing. Both mislead readers and trip style checks. The wanted outcome is a conventional field name, including in the doc comment that mentions it, and no dead self-assignment, with behaviour unchanged.

Right now BasicSplashActivity holds a private XAPKFile[] called EXPANSION_FILES. It is not static and not final. It starts as null, initializeExpansionFiles sets it to an array holding one main-file XAPKFile, and expansionFilesDelivered loops over it. The upper-case name suggests a constant, which hides the real constraint spelled out in the comment: initializeExpansionFiles has to run before expansionFilesDelivered. Separately, onDownloadProgress starts with progress.mOverallTotal = progress.mOverallTotal. That line has no effect, and a reader may wonder whether some conversion or scaling was meant there.

I'll rename the field to camelCase, expansionFiles, rather than making it static final. It can't be a constant, because its contents depend on the expansionMainFileSize each subclass passes in. The field is private, so the rename touches only this class: the declaration, the assignment, the for-each loop, and the Javadoc that names the array. I'll drop the self-assignment outright. Swapping it for something else would change what the ProgressBar shows. The max still comes from mOverallTotal shifted right by 8, exactly as now.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. Calling expansionFilesDelivered after initializeExpansionFiles should check the same file name and size as before. onDownloadProgress should set the bar's max to mOverallTotal >> 8. The null-before-initialize ordering is unchanged. I'll also check whether any reflection or other file mentions the old name, though a private field probably isn't reached that way.